Two bugs on the team reports screens. When a member's row is opened and then tapped again, it should close. It must then stay closed however many times the list redraws it, instead of coming back open. When the network is down, switching the report month or reloading the report should show the "no connection" toast and hide the progress spinner. The spinner should not be left running. Users need clear feedback that the load failed.

The row test taps a member, checks the action buttons and the call intent, and stops there. In use, a second tap on mainLayout should collapse the row. The adapter probably keeps the expanded state per position, or on a recycled view, in a way that does not survive a fresh getView. So I check buttonsLayout is GONE on two fresh getView(0, null, team) calls after the second tap. One redraw is not enough, because the state might only flip once and then reappear. The adapter code still needs a look to see where the open flag lives and whether toggling clears it.

For the failure path, the month-switch and reload handlers probably show the progress view and only hide it in the success callback. I take server down, then tap month2. I expect the network_not_connection toast and progress GONE. After going back, I reset ShadowToast so the second wait can't pass on the old toast, then tap reload and check the shown fragment's progress. Other screens get the same treatment, so the error callbacks in the network layer probably need checking too, so that each one hides its spinner and shows the toast.